Three problems show up in the recovery screens. When a video preview's surface is torn down and made again, the player from before is probably left running and never released. A video file that can't be opened shows a blank preview with no explanation, unlike audio, which should show its "can't play" notice. In a long list that loads page by page, a recycled row bound to a position that isn't loaded yet still responds to taps with the file it showed before. Each new surface should get a fresh player, unopenable videos should show the notice, and placeholder rows should do nothing when tapped.

Today the preview test only checks that a video preview dialog puts a SurfaceView in its content frame. Nothing checks the player's lifecycle or what happens when the source can't be opened. On the audio side, a failure in setDataSource falls into a catch that does nothing. The red notice only comes from the OnErrorListener, and that listener is never called in this case. I expect VideoPreviewDialog to have the same gap. I still need to look at how it builds its player in surfaceCreated and whether surfaceDestroyed releases it. The test I want checks the result either way.

For the audio dialog, I pull the error listener out into a local value. That lets the catch call it with MEDIA_ERROR_UNKNOWN, so a thrown open shows the same red, centered notice as a playback error. The video dialog should do the same with its own string, video_not_play, laid over the surface as a second child of fl_preview_content. The code could also reuse one player and just set a new display on each surfaceCreated. I prefer releasing the player when the surface is destroyed and creating a new one when it comes back. That pairs each player with exactly one surface, and a dismissed or backgrounded dialog keeps no live player. In the test, I register a ShadowMediaPlayer create listener before the surface callbacks, give the clip a MediaInfo so prepareAsync can proceed, and run created, destroyed, created. The states should read END for the first player and PREPARING for the second. For the missing file, I register an IOException for its data source. I call surfaceCreated on the new dialog and expect a TextView at index 1 with the video_not_play text.

The row problem comes from the adapters' rule that a null item "leaves the row as it was last bound". That rule keeps the old picture, but it also keeps the click and checkbox listeners, which capture the old item. In AudioRecoveryAdapter and PhotoRecoveryAdapter, a null item now clears the itemView click listener and the check_select change listener. Blanking the whole row would be more invasive. It would also change the look of the list while pages load, and that isn't the complaint. SoftAdapter has a related issue with stale text from an empty name or size, so it should empty those views too.

To test the rows, I add 200 more audio files on top of the one already there, so the scan finds 201. I create a view holder from the recycler's adapter and bind it to position 0, which is loaded. Then I rebind it to position 200, which probably lies beyond the first loaded page and so gives a null item. After that, itemView must report no click listeners. This only proves anything if position 200 really is unloaded when bound. I should confirm the page size makes that true rather than assume it.

Other tests move with these changes, so I'll update them alongside. They cover extension matching on the last dot in any case, partial saves reported as failed, and partial deletes reported as -1.